Our activities still cast every findViewById result explicitly, e.g. (EditText) findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go across the project, including this phone/password update screen, with behavior unchanged.

Today the update-phone-and-password screen binds phoneLayout, passwordInput, codeInput and phoneInfo with explicit casts to LinearLayout, EditText and TextView around findViewById. Since findViewById is generic, the target field's type is inferred and the cast adds nothing. The only thing it does is hide the inference and trigger redundant-cast warnings. Dropping the casts keeps the same runtime behavior. A wrong view type in the layout still fails with a ClassCastException at assignment, just as before. The same cleanup is being applied to the car park, share and lounge activities, and view holders that call convertView.findViewById get it too.

I'm leaving the findView(..., true) calls for countdownText and okButton cast. findView is our own helper on the base class and probably returns a plain View, so those casts are probably still needed; that needs a look before touching them. No test is needed beyond compiling and opening the screen to confirm the views bind.